Screens across the app start the login screen, the GPS settings screen and the deal filter screen with bare numeric request codes: 107 for login, and 100 and 101 in the deals list. Callers and the matching result handlers have to agree on these numbers by hand, and comments such as "107: request code for the login result" are the only explanation. The codes should be named in one shared place, so every screen uses the same values and a mismatch is hard to introduce.

Right now the follower fragment launches LoginActivity with the literal 107 in two places: from the adapter's onLoginNeeded callback and from the dialog's positive click. Its onActivityResult switches on case 107 to call updateHeader() on the host activity and then getData(). BaseActivity.showLoginDialog, ReviewDetailActivity and others repeat the same 107. HomeDealFragment uses 100 for the GPS settings screen and 101 for DealFilterActivity. These work only because every caller and every handler happen to type the same number. I'll put named values in the existing vn.telvetor.telvetor.config.Constant class, which I probably only need to extend: REQUEST_LOGIN, REQUEST_ENABLE_PGS (the name the deal fragment's log line already uses) and REQUEST_DEAL_FILTER. Then I'll replace the literals at each call site and case label.

They have to be compile-time constant ints (static final), because Java switch case labels require constants. I'll keep their values at 107, 100 and 101, so behaviour stays the same and no request codes already in flight change meaning. A shared Constant class fits better than per-class private fields, because login is launched from many screens and BaseActivity.showLoginDialog lands in the activity's handler. The values then have to match what ReviewDetailActivity's onActivityResult checks. Stale comments that still mention "107" should be updated while I'm there. A test should check that the values stay at 107/100/101 and that a RESULT_OK login result still triggers the refresh in the fragment.